The AI Q&A manager sends two kinds of messages to the web page, and both have problems. Error payloads go through a JSON helper that is wrong for the `data` field. The system volume reported on refresh is not the stream volume the web side expects. Both need fixing so the web layer gets correct data.

In AIQAManagerImpl, the error message builder puts `this["data"] = parseJson(data)`, and the volume refresh puts `this["volume"] = getSystemVolume(context)`. The `data` field should be a JSON object. The shared utility in app.util offers parseJsonObject, which probably returns a JSONObject directly, so I switch to it rather than keep a local generic parser. I still need to check how it handles blank or malformed input, so errors without data don't throw or send something odd.

For the volume, the value reported in systemVolumeResponse should come from the stream volume. getStreamVolume(context) presumably already exists in the project. I should confirm its range and units match what the web side expects for systemVolumeResponse. The accompVolumeResponse message that follows may need a look too. Tests should check that an error message's `data` is an object for valid JSON and behaves sanely for empty input, and that the volume reported equals the stream volume.